The widget classes call setVisibility and compare getVisibility with bare 0 and 8. Readers must recall that these mean VISIBLE and GONE, and some files carry comments just to say so. Visibility calls should state their intent by name, with behavior unchanged.

In UpdateFujianViewsTask.run, the attachment type row is shown with setVisibility(0) and the emoji panel is hidden with setVisibility(8). Elsewhere in the package, the same literals needed comments such as "0 is VISIBLE, 8 is GONE" to make sense. Swapping in View.VISIBLE and View.GONE changes nothing at runtime, because those constants have exactly those values. It does make each call readable without a comment, so the explanatory comments in the sibling files can go. Each touched file needs an import of android.view.View. I'm doing the plain calls across the widget classes in the same pass so the package is consistent.

In this file, the two ternaries on hasFujian() for adjunctChooseLayout and adjunctShowLayout still pass raw 8 and 0. They probably deserve the same treatment, and I should check before finishing. There is no new behavior to test. The check worth keeping is that the fujian state still shows the type row, shows exactly one of the chooser or the attachment depending on hasFujian(), and hides the emoji panel.